The inquiry list UI test switches to the Processed tab, back to All, and only then cancels IQ5 and taps the first "Contact us" button. That button is not clearly IQ6's, and the extra round trip to All adds steps that can go wrong. The test should still check that Processed lists only IQ6, and it should open the chat from IQ6 without doubt.

The test seeds IQ5 and IQ6, opens the list and waits for IQ6. It then taps the first "Processed" node (the tab row sits above the cards), waits until IQ5 is gone and IQ6 is shown, taps the first "All" node and waits for IQ5 to return. After that it cancels the single cancellable inquiry, checks that the server now has `orderStatus` 4 for inquiry 5, and taps `onAllNodesWithText(connect)[0]`, expecting the chat cache to hold IQ6. The trip through All exists only to restore the list before cancelling. Also, IQ5 may still appear in All after cancellation, so index 0 of "Contact us" could probably be IQ5's card rather than IQ6's. The expectation on `cache.fetchInfo(7L, 6L)` only holds by chance of ordering.

I'll cancel first, while the default list is shown. Then I'll switch to Processed, wait for IQ5 to disappear and IQ6 to appear, and tap Contact us there. In that tab IQ6 should be the only card, so the first "connect" node is IQ6's. This keeps the filter check, drops the switch back to All, and ties the chat step to the right inquiry. The cancellation assertions and the final `inquiryOrderNo == "IQ6"` check stay as they are. The comment should move with the code so it describes both the Processed filter and the Contact us step. No app code changes.